ConfigManager opens the two /assets property streams and never closes them, so they leak. Also, asking getUriByName for a name missing from http_url.properties logs a warning and then throws a NullPointerException. It should log the warning and return null, and the streams should always be closed.

Right now loadConfig gets two InputStreams from getResourceAsStream for /assets/config.properties and /assets/http_url.properties. Both loads run in one try with a catch on Exception, and neither stream is ever closed. I'll move both into a try-with-resources header so they close however the loads end. The comment about a failed first load skipping the second still holds, so it can stay. One thing needs a look: if a resource is missing, getResourceAsStream gives null. Closing a null resource in try-with-resources is skipped, and the null still makes the load fail into the existing catch, so the behaviour there doesn't change.

getUriByName warns when the value is empty and then calls uri.trim(), which throws on null. I'll use StringUtils.trim, which passes null through. Callers will now get null back instead of an exception, so callers probably need a check for null, or they should be reviewed. A test should check that a missing name returns null without throwing, and that a value with spaces around it comes back trimmed.